On the team composition analysis pages, tapping a champion does nothing. The click is routed through the shared click dispatcher under id 11, and that id currently falls through to the "do nothing" case. Users who see a champion listed in a team's analysis expect to jump straight to that champion's encyclopedia page. Instead they have to leave the analysis and look the champion up by hand. Tapping a champion there should open its encyclopedia page as a dialog over the analysis. Back should close the dialog and return to the same analysis page.

ClickDispatcher picks a branch by id. Each branch casts `target` and `value` to the types it expects, and ids without a branch do nothing. Its doc comment lists ids 10 to 12 as composition ids that come back later. So the analysis page's champion click, which uses id 11, is silently ignored today. For this id, `target` is the champion (`ChampionInfo2`) and `value` is the `DrameDexAnalysisFragment` that hosts the list. Both casts will throw ClassCastException if a caller passes anything else, which matches how the other branches behave.

I will open the existing encyclopedia page in dialog form rather than navigating to it. That way the analysis state and the selected team page stay intact underneath. I build the dialog through `UiHelpers.newEncyclopediaDialog` with `EncyclopediaFragment.PageType.Champion`. Its arguments carry:
- the champion `id`;
- the page `type` under the same "type" key the dialog factory is given;
- a null `hint`;
- `isDialog` set to true.

How the enum goes into the Bundle is unclear, so I check `Parcelable` first and `Serializable` second. If PageType is neither, no "type" entry is stored, and the encyclopedia side presumably falls back to a default; that still needs a look.

The transaction goes on the analysis fragment's `parentFragmentManager`, not its child manager, so the dialog sits beside the tabbed analysis rather than inside one pager page. It gets a back-stack entry so Back dismisses it. I commit with `commitAllowingStateLoss`, because a tap can arrive just after state is saved and a plain commit would crash there. The `addFragmentToTransaction` arguments (container 0, tag "asdf", flag 1) follow the helper's existing conventions, which I should confirm. The doc comment must change to say only ids 10 and 12 are still pending for composition.

A test should extend the composition analysis scenario: save two teams, open the analysis, tap a champion name such as "Annie", and assert that the encyclopedia dialog shows that champion. It should then press Back and assert the analysis texts, for example "Team 1", are visible again.